The view callbacks for deleting a question and deleting an answer on the My Answers/Asks screen are named onAskResult and onAskSubmitResult. These names suggest an ask submission rather than deletions, which misleads anyone reading or wiring the screen. Each callback name should say which deletion it reports.

Right now MyAnswerPresenter.deleteAsk reports its raw BaseResponse to view.onAskResult, and deleteAnswer, which calls dataManager.deleteAskComment, reports to view.onAskSubmitResult. In MyAnswerAskActivity both handlers do the same thing: they call adapter.removeAt(position) when the code is 200. The interface comment even says onAskSubmitResult exists "so a submit response can be handled on its own", yet nothing is submitted. The names are wrong, not the behaviour. So I rename the two callbacks to onAskDeleted and onAnswerDeleted. I don't merge them into one callback, because the presenter's comment says the split lets the view tell the two submissions apart.

The rename has to happen in three places at once: the AnswerAskView interface, the presenter's two onNext calls, and the two overrides in the activity. The doc comments that name the old methods need updating too. Otherwise they name methods that no longer exist. Any other implementers of AnswerAskView probably need the same rename, so I should search for them. The handler bodies stay exactly as they are, including the rule that a code other than 200 leaves the list unchanged. A test should check that each presenter method routes to its own renamed callback, and that only a 200 response removes the item.